On the bill screen, the list can end up wrong when a refresh and a load-more overlap, or when a response comes back late. The page is then appended instead of replaced, or the reverse. Each response for traced bills and issued bills should be handled according to the kind of load that started it, so the list stays consistent.

Right now getTraceBillData and getBillData send their requests, and the callbacks call onRequestSuc, onRequestSucceed, onRequestError or onRequestFailed. Those handlers probably read the shared isStartData field to decide whether to reset or append. That field is mutable state on the activity, and it can flip between sending and responding, for example when a pull-to-refresh starts while a load-more is still in flight. A late response then gets handled under the wrong mode. My fix is to capture isStartData in a final local at call time and restore it in every callback just before delegating. That way the shared handlers see the value that belongs to that request, and I don't have to change their signatures or base-class logic. The fragments that use the same pattern get the same treatment, inside their existing requestType guard.

Edge cases: all three outcomes (success, error, failure) need the restore, because the error paths probably also depend on the mode, for example to roll back paging. Overlapping requests still both run. This only makes each one consistent with itself. A test should start a first-page load, start a next-page load, then deliver the responses out of order, and check that each one resets or appends as its own request intended.